In the restaurant header loading shimmer, the small rounded corners are applied to the first placeholder, but they belong on the third one. The header's loading state should show the rounded corners on the right block so it matches the intended design.

Today the binding constructor clears the tag on shimmerOne. In executeBindings, when dirty flag 0x1 is set, it calls setShimmerRoundedCorners on shimmerOne with the corner_radius_small dimension. That flag is only set by invalidateAll, so the corners are applied on the first bind and after full invalidates. The cause is simply the target view: the radius goes to shimmerOne instead of thirdShimmer.

I'll point both the tag clearing and the adapter call at thirdShimmer, and keep the 0x1 gating and the dimension as they are. The layout's binding attribute also has to move to the third placeholder so the layout and this class agree. thirdShimmer probably has to exist as a field on ShimmerLayoutBinding2, and it must be a ShimmerChildView, since that is what the adapter takes; I still need to check both. I also need to check whether shimmerOne needs its own tag handling once it drops out of the bindings. A test should inflate the header, execute the pending bindings, and assert two things: thirdShimmer's cornerRadius equals the corner_radius_small pixel value, and shimmerOne keeps its default radius.